The ad backend test helper that brings MainActivity online builds its whole start by hand. It marks the network as validated through Robolectric shadows, starts the app twice, casts the DI component to its implementation to seed the config cache and the config's version code, and writes the base URL and session id in between. The news panel backend test repeats the same network setup, and the shared start helper already seeds a cached config. Both tests should start online over a cached config through one shared path, so this setup lives in one place.

Today `SdkAdBackend.mainActivity` does its own setup. It takes the `ConnectivityManager` from `RuntimeEnvironment` and uses `ShadowNetworkCapabilities` to give the active network `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. It then calls `StartApp.start()` and casts `FelisComponent2.instanceOrThrow()` to `FelisComponent.FelisComponentImpl`. It writes `ServiceDiscovery.appBaseUrl` and `Session.id` into shared preferences. Inside `runBlocking` it saves the felis JSON through `RemoteConfigCache.saveConfig` and sets `RemoteConfigMetaDataStore.versionCode` to the environment's version code, and then it calls `StartApp.start()` a second time. `NewsPanelBackendTest` copies the same connectivity block, taking the application inline instead of through a local `app`, and already starts through `StartApp.startWithConfig`, which begins with `start()` and reads the same `environmentInfo.versionCode`. So the two tests keep two copies of the network setup, and the ad helper has a hand-made version of the config start.

I'll move the connectivity block into `StartApp` as `online()`. A validated network is something WorkManager's network constraint needs, so it is a general start concern and not something specific to either test. Both tests then call `StartApp.online()` followed by `StartApp.startWithConfig(json)`. I'd rather not keep the cast to `FelisComponentImpl` and the direct access to the cache and the metadata store in a test helper. Those tie the helper to DI internals that `startWithConfig` already wraps.

One thing changes in the ordering. Today the base URL and session id are written before the second start. After the change they are written after `startWithConfig` has returned. I still need to check whether anything during the restart inside `startWithConfig` reads `ServiceDiscovery.appBaseUrl` or `Session.id`. If something does, the preferences have to be written earlier, or `startWithConfig` needs a hook. The activity is only created afterwards by `StartApp.mainActivity()`, so reads made by the activity and by the SDK's config fetch should see the values. I also need to confirm that `startWithConfig` seeds the cache and the version code the same way the hand-written code did, so the config is still taken from the cache and not fetched again. With both helpers gone, the imports for connectivity and `RuntimeEnvironment` can go from both test files, and those for `runBlocking`, `FelisComponent`, `RemoteConfigCache` and `RemoteConfigMetaDataStore` from the ad helper.

The existing ad job tests are the check. `mainActivity` still waits, within 300 idle steps, for a request under `/rest/nC/` on the loopback server. If that request still arrives, then the base URL, the validated network and the cached config with `fIPT` 0 are all in effect. The news panel test should keep passing unchanged through the shared `online()`.